The bomb's physics setup and blast scan use local names that mislead or say nothing. The fixture for a round body is called as if it were for a box. A one-letter name holds the side of the fitted square, and the comment about it has to refer to that letter. Each body caught in the blast is held under a two-letter name. Anyone reading the blast logic has to decode these names before they can check the reach calculation or the removal branches. The names should say what each value is, and how bombs behave must not change.

Right now `createBody` builds a `FixtureDef` named `boxFixture` and passes it to `PhysicsFactory.createCircleBody`. The body is round, so the "box" in the name is wrong. The side of the centered square the circle is fitted into is stored in `l`, which is `getWidth() * 0.3846154f`. The comment above it says "side l", so the comment only makes sense next to the variable. In the blast scan, each nearby body's userData is cast to `ActionEvent` and stored in `be`. That value feeds `halfDiagonal` and then `PlayField.instance.queueRemoval` when the target is an `AnimatedBody`. None of this is broken. It is just hard to read, and the reach check mixes `radius`, `blastOffset` and `halfDiagonal`, so clear names around it help.

I'll rename `boxFixture` to `fixture`, `l` to `side` and `be` to `target`. "target" matches what the blast comment already calls these bodies. I'll also reword the sizing comment so it describes a square "whose side is a fixed fraction of the width" instead of naming a variable. I considered folding the 0.3846154f factor into a named constant, since the XXX marker asks for that. But that changes more than names and needs a choice about where the constant lives, so I leave the literal and the marker as they are. The `Object userData` local next to `target` stays; both hold the same object, and merging them would change the branch structure.

Several other classes get the same treatment in this sweep, each a local, parameter or field rename only. `TriggerPlatform`'s `triggerSprite` becomes `ringEffect`. `PrismaticSlider`'s `nml` becomes `axis`. `BombBody`'s `x`/`y` in `halfDiagonal` become `width`/`height`. `PhysicsLayer`'s `body`/`implementation` in `destroyQueuedBodies` become `shape`/`connector`. I still need to check that no other code in this class refers to the old names. Because these are locals, the compiler will catch any I miss.

Behavior must stay exactly the same. The circle body must keep the same position and size from the same formula, and the fixture must keep the given density, elasticity and friction. The blast scan must still skip the bomb itself, bodies without userData, and static bodies that are not `Explosive`. It must still use the same reach, radius plus offset plus half diagonal, so the comment's example of 200, 25 and 25 still gives 250. A test should pin down the body's dimensions for a known sprite width. It should also place bodies just inside and just outside the reach and check which ones get queued for removal or set off.